The script runtime's core classes have one-letter names such as g, b_2, f and h. That makes the adapters and bridge code that subclass or hold them hard to read and hard to search. The classes should get descriptive names across the project, with no change in behaviour.

In this file, Device imports com.b.a.b.g and keeps a private static g named scope, the script object it works with. Everywhere else, bridge classes such as LogModule, Plus, Fso and Route extend g. They override evalNative with a b_2 register array, and NativeBridge extends f and takes an h source. Nobody can tell from those names what each type is. The package comments and usages show g is the script object, b_2 the value array, f a native function and h the object factory. So I'm renaming them to JsObject, JsArray, JsFunction and JsObjectFactory rather than adding wrapper types or aliases, which would leave two names for one thing.

In Device, only the import and the field type change. Every importer and subclass has to move in the same step, or the build breaks. That includes fully qualified uses like com.b.a.b.g in Route, and casts like the one in AdapterDHS_Runtime. Method names such as evalNative, addNative and addVar stay the same. The test is that the project compiles and the script bridges behave as before.